The player screen's notification, alarm and ringtone buttons tell the sound-setting routine which kind of sound to set using bare numbers (2, 4 and 1). A reader cannot tell what those numbers mean without the nearby comment, and they could silently drift from the platform's meaning. I want each button's intent to be self-evident while still setting exactly the same kind of sound as today.

In PlayerActivity's click handler, the notification, alarm and ringtone cases pause playback if needed, pick songs.get(currentIndex), and call setAsSound with a literal soundType of 2, 4 or 1. These numbers are the same values Android's RingtoneManager uses for TYPE_NOTIFICATION, TYPE_ALARM and TYPE_RINGTONE. Referring to those framework constants directly makes the meaning visible where the call is made, and the compiled values stay identical, so nothing that consumes soundType behaves differently. This fits the wider cleanup of magic values elsewhere, such as RESULT_OK replacing -1 in BaseActivity and LinearLayoutManager.VERTICAL replacing 1 in RingtoneListFragment. Apart from the three constant references, the only code change here is importing android.media.RingtoneManager.

I considered defining our own named constants, but the framework ones already say exactly what is meant, and the receiving code probably hands soundType on to RingtoneManager anyway. The contact action's 100 and the share action's 101 are app-specific codes with no framework counterpart, so I leave those numeric. The comment above the notification case still lists 2, 4 and 1, and it remains accurate. A test should confirm that each of the three buttons still passes 2, 4 and 1 respectively, along with the same file name, title and index arguments as before.